When I tap "Done" on the selected-teams screen after the team guide, the app saves my followed teams but drops the favourite (home) team I had already chosen. The home team is sent empty, so the server clears it. "Done" should save the picked teams and keep the favourite team already stored on the device.

Right now the "Done" handler in SelectedTeamsActivity builds a comma-joined list of channel_id values from mTeams and calls mPresenter.updateFollowedTeams with an empty string as the home team. That is fine when no favourite exists. When one is stored, though, this save probably overwrites it on the server with nothing. The favourite edit path on the first row already saves a chosen team, so "Done" is the only path that throws the stored one away.

The fix is to read the stored favourite with AppPreferences.getMajorTeam before saving. I pass its channel_id as a string and keep the empty string when there is no stored model or its channel_id is 0, so a user without a favourite sees no change in behaviour. I will also update the class comment. A test should seed a major team with channel_id 508, go through the guide picking Arsenal and Chelsea, tap "Done" on the selected screen, and assert that the first recorded save contains "hometeam_id=508".